The page hosts are inconsistent: some expose the tracking module as `analytics`, others as `controller`. They also pass themselves into the compose and page-type-menu setup calls. This should align with the reworked PageHost contract, which uses one property name and derives its host implicitly. Screens like the personalized feed, homepage and news ticker should all implement that same contract without redundant arguments.

Right now MyPersonalizedFragmentImpl overrides `analytics` with a TrackingModule from `get()`. In onViewCreated it calls `setupCompose(this)` and `setupPageTypeMenu(this, PageSource.MyTenant)`, so the fragment hands itself in even though it already is the PageHost. The PageHost contract is being reshaped, probably so those helpers work as members or extensions on the host. That makes the explicit `this` redundant. The tracking property is also being unified under the name `feedRouter`, and NewsTickerFragmentImpl's `controller` gets the same treatment.

In this fragment I rename the override to `feedRouter`, keeping the same TrackingModule from `get()`. I drop the `this` argument from both setup calls and keep `PageSource.MyTenant`. HomepageFragmentImpl gets the identical edit. The PageHost interface and the setup helpers elsewhere still need checking, to confirm that no other implementor still overrides `analytics`. Compilation of every PageHost is the main check. A smoke test should confirm the MyTenant menu source is still wired.